With coursing turned on in the restaurant register, a product added after starting a new course must be saved as part of that course. Today nothing confirms that the course number a line shows in the order list actually goes to the backend with the saved line. A wrong course silently breaks kitchen firing order, so this needs to be pinned down and kept working.

The register already groups order lines under course headers when the list is sorted by course. The existing tests in this class check things like receipts reaching the guest, but none follows a coursed order all the way to the stored order. The course is probably carried in each line's metaData JSON rather than in a dedicated field. So what should be asserted is that the saved line's metaData holds the course number. Asserting on the visible header alone would not prove that the course survives saving.

The scenario I want to exercise is this. Enable the RESTAURANT_PREMIUM feature and the enableCoursing store setting, then switch the header sort to "Course". Add a Latte, press the add button to open a new course, and add an Espresso. The first wait matches the localized CourseNumber string for 2 between Latte and Espresso in the rendered list, and only then taps save, so the UI state is settled first. The second wait scans every stored order's orderDetails for a line named Espresso whose metaData contains "cn":2. It has to tolerate a missing metaData, which String.valueOf turns into "null". Only a test change is needed here. If the test fails, the save path is where to look next.